In the online order detail screen's unlock flow, two single-use temporaries add noise and nothing else. One holds the Bluetooth enable-request intent. The other holds the open-lock command before it is posted to the connector. The code should read more directly, with behaviour unchanged.

When Bluetooth is off, the unlock handler builds an intent for BluetoothAdapter.ACTION_REQUEST_ENABLE in a local called mIntent. It passes that intent straight to startActivityForResult with request code 999, shows the toast asking the user to tap again, and resets mLastClickTime to 0. Further down, inside the connector flow, it builds a LockCommOpen from the decoded key bytes into command1 and posts it right away. Neither local is read again. The m prefix on mIntent also reads like a field, which is misleading. I'm inlining both at their only use.

This is purely cosmetic. The order of side effects stays the same. The enable request is still issued before the toast and the throttle reset. The command is still posted only after the callback is set up, as the nearby comment says. No other code refers to these locals, so nothing else needs to change. Existing unlock-path behaviour is what any check should confirm.